The Koin definition providers, FirebaseAnalyticsProvider among them, call opaque single-letter helpers such as Intrinsics.a, scope.a and Reflection.a, and they extend a raw Lambda. That makes them hard to read and to check. They should use the descriptive Kotlin and Koin calls and a typed Lambda, with behaviour unchanged.

Today FirebaseAnalyticsProvider.invoke null-checks the scope receiver and the DefinitionParameters by calling Intrinsics.a with just a label, then throws null. It fetches Context through scope.a(Reflection.a(Context.class), null, null) and returns FirebaseAnalytics.getInstance(context). The class extends a raw Lambda. Nothing says what these single-letter calls do, so a reader has to guess that one is a parameter check and the other a scope lookup. I'll use Intrinsics.checkNotNullParameter with the value and its label, scope.get with the class directly, and Lambda<Object> in place of the raw type.

The sibling providers (AppDatabaseDaoProvider, CacheRepositoryProvider, RemixRepositoryProvider and others) follow the same pattern, so I'll change them together to keep them consistent. The explicit "throw null" after each check stays, and so do the unused-parameter checks, so behaviour holds. The Reflection import probably becomes unused, which needs a look. A test should confirm that a null scope or null parameters still aborts, and that a valid scope yields the FirebaseAnalytics instance built from the scope's Context.